The Robolectric job tests reach into one another's companion objects for small screen helpers. VipJobsTest imports texts, tapGuard and toastText from AcademyJobsTest, and SearchJobsTest pulls texts and viewWithText from HomeJobsTest. Each of these suites then depends on another suite's internals, and the same helpers exist in more than one place. I want the shared screen-reading, tapping and toast helpers to live in the common test session, so any job test can use them. No suite should have to import another suite, and the tests should check the same things they check today.

VipJobsTest currently takes three helpers from AcademyJobsTest.Companion. The first is texts(a), which walks the activity's decor view and collects the non-blank text of every shown TextView. The second is tapGuard(), which idles the main looper for a second so the app's 500 ms double-tap guard doesn't swallow a first tap. The third is toastText(), which reads the latest toast's custom view, or else falls back to ShadowToast's text. SearchJobsTest does the same thing with HomeJobsTest, so there are probably two copies of texts at least. That coupling means that if one suite is tidied up, unrelated suites break. I'm moving these helpers into TestSession, which every suite already imports for startServer, waitFor and logIn, and deleting the copies from the companions.

In this file the changes are mechanical. The 会员免费课 wait and the shown list both call TestSession.texts(a). The submit tap before the agreement check becomes a single TestSession.tap(view) call. I'm wrapping the guard idle and the performClick together because every caller of tapGuard does exactly that pair. The toast check uses TestSession.toast(). The second submit click, after the privacy checkbox is set, stays a plain performClick. I'm leaving it that way on purpose: it comes after the first guarded tap and the toast read, which probably move the clock enough, but I want to confirm that the guard doesn't reject it.

TestSession.texts has to accept any View, because SearchJobsTest passes recycler views, not activities. The new tap also has to advance the looper the same way before clicking. The tests should keep pinning the same outcomes: the 新书上架 and 正面管教 rows appear, the exact "请阅读并同意《会员服务协议》" toast shows, and a PayDialog appears within 3 seconds once the box is checked.